The coroutine lambda classes, PulseAnimationEffect among them, use the generic parameter name `obj` in `create`, `invoke` and `invokeSuspend`. A reader can't tell from the name that one `obj` is the coroutine scope and another is the resumed result, and the doc comment on `scope` repeats the vague name. The parameters should be named for what they carry, so the suspend-lambda plumbing reads correctly without tracing the casts. Behaviour must not change.

In PulseAnimationEffect, `create(Object obj, Continuation)` ignores its first argument. It rebuilds the effect from the captured `pulseAnimatable`, `onUpdate`, `scope` and the state fields. `invoke` casts `obj` to CoroutineScope, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)` and returns Unit. `invokeSuspend(Object obj)` only calls `ResultKt.throwOnFailure` on its argument and returns Unit. So the same name stands for two different things: a coroutine scope receiver in `create`/`invoke`, and a Result payload in `invokeSuspend`. The field comment on `scope` says "create ignores its obj argument," which tells the reader nothing. I'll rename the first two to `coroutineScope` and the last to `result`, and update both comments that mention `obj`.

I could give the `scope` field a new name instead, but that field is read by `create` and perhaps elsewhere, and it isn't the source of the confusion. Renaming parameters is local and can't change dispatch, because Java overrides match on types, not names. The cast `(CoroutineScope) coroutineScope` stays, so a receiver of the wrong type still throws ClassCastException before the body runs. The argument order in `create` must stay exactly as it is. The sibling lambdas (PositiveDurationFetch, AnimatedValueCollector, TempDirCreator, IsSingleItemCheck) get the same treatment for consistency. IsSingleItemCheck's receiver is an Integer, so there it becomes `value`, not `coroutineScope`. A test should check that invoking the effect with a CoroutineScope returns Unit, that a non-scope receiver still fails with ClassCastException, and that a failed result passed to `invokeSuspend` is still rethrown.